The home screen no longer fits the rest of the app. Appointment parsing now lives in a single parser used by the booking and loader code, but the home screen still uses the old parser. The background loaders, once app data arrives, need the home screen to run its app-version check. The home tab now sits inside the new tab-group activities. The home screen should build against all of this and its buttons should work inside the new tab groups.

Right now AcHome imports AppointmentParser from the old data package and calls AppointmentParser.INSTANCE.parse on the cached "DATA_FROM_SHARE_PREFER" string. The booking tasks and MasterDataLoader now use com.melremex.salonapps.salondna.data.parser.AppointmentParser, which has static entry points such as parse, fill and root. So I point the import there and call AppointmentParser.parse(obj) directly. The cached-prefs fallback stays as it is: any failure is only printed and the earlier values are kept.

AppXmlLoadTask and MasterDataFetchTask are switching from home.applyAppXml(...) to home.checkAppVersion(true/false). They need access to that method, but checkAppVersion is private. I make it package-private rather than public, because its callers probably sit in the same package. I still need to confirm that, since a caller in another package would not compile. I prefer calling the real method over adding an applyAppXml wrapper, because the wrapper would only add a second name for the same behaviour.

In onClick, the parent is cast to TabGroupActivity. The tab hosts are now HomeGroupActivity, InfoGroupActivity, LoyaltyGroupActivity and BookingGroupActivity, all extending MainTabGroup. Unless MainTabGroup derives from TabGroupActivity, which needs a look, that cast would throw a ClassCastException on the first button tap. Casting to MainTabGroup matches the new hosts. A Robolectric test using the HostShadows setup should start HomeGroupActivity and let the real TabActivity/ActivityGroup code create AcHome. It should then click a button such as btn_call and assert that nothing throws. A separate check should confirm that both loader completions reach checkAppVersion with the expected flag.